The Robolectric job tests label their doc comments with internal codes such as J20, J22 to J34 and J27-J32, and with references like "issue 19" or "issue 11". These codes mean nothing to someone who reads the test source without the tracking list behind them, and the comments will stop making sense once that list changes. I want every job test's class and method comments, in the event landing, consent and event items tests and anywhere else these codes appear, to describe the behaviour in plain words alone. The tests themselves should not change.

Today the class comment of EventLandingJobsTest opens with a list of codes ("J20, J22, J23, J26, J33, J34"), and each test's comment repeats its code before describing the behaviour. The comment on the landing test also explains the crash it guards against by pointing to "issue 19". The sibling test classes follow the same pattern: ConsentJobsTest uses J25, and EventItemsJobsTest uses J27 to J32, a combined "J21/J30", and an "issue 19" note inside a body comment. A reader has to look these codes up somewhere else, and the text after the code already says what the test checks. So the codes add nothing except coupling to an outside list.

For each comment I am dropping the code prefix and keeping the description. Where a class comment consisted of the list of codes and a brief phrase, as in EventLandingJobsTest, I keep the phrase and add a short summary of what its tests cover: loading, what's up, lobby, announcements, venue maps and attendees. Where a comment used the code as a label, as in "J30 rule", I need a plain name instead, so it becomes "Web link rule".

The issue 19 references need more care than deletion, because they carry the reason a check exists. I rephrase them as past behaviour. In the landing test, the events home lists, detached on the join, "used to go on being reloaded" by their Realm listeners. In the item detail test, the detail "used to keep the item as it was". That keeps the regression context without pointing to a ticket.

Other classes in the suite probably carry the same prefixes, so I should search the test sources for "J" codes and "issue" mentions and apply the same treatment there. Only comments change, and all annotations, test names and assertions stay as they are. No new test is needed. Compiling and running the existing suite would show whether anything broke.